When the hotel order payment-timeout listener fails to close an order, whether because of a malformed message or an error from the service, it only logs the error. The message then counts as consumed and the order is never closed. A failed attempt should instead lead to the message being delivered again.

Right now `HotelOrderPaymentTimeoutListener` parses the message body and calls `hotelOrderService.paymentTimeout` inside one try block. The catch logs the stack trace and returns normally. To RocketMQ a normal return means success, so any failure, whether from parsing or from the service, silently drops the close request. The existing comment even says the parse errors are "swallowed". The fix is to rethrow the caught exception after logging it. The consumer then treats the message as failed and redelivers it. The other option would be to drop the try entirely and let exceptions propagate, but then the error log with the stack trace would be lost.

Edge cases. A malformed body will now be retried again and again until the broker gives up and probably dead-letters it. That is noisy, but it makes the bad message visible. `paymentTimeout` is probably safe to run twice for the same order, but that still needs a look, since redelivery can repeat it. The "end" log line will no longer appear on failure. The comment about parsing also needs to change so it stops saying errors are swallowed. A test should check that a service exception and a malformed body both propagate out of `onMessage`, and that a successful call returns normally.